The rear-tire screen's code uses misleading and sloppy names, which makes it harder to read and maintain. The boolean passed with each alarm message to the handler is named as if it cancels a timer, but it actually says whether the alarm should be sounded. The message variable has a meaningless name. The "already paired, re-pair?" confirmation dialog in each pairing method carries a stray numeric suffix. I'd like these names to say what the values are, in line with the cleanup going on in the other tire activities, with no change to behaviour.

Today `SendCmdMessage(int nResultCmd, boolean ifCancleTimer)` builds a `Message` in a local called `look`. It sets `what` to the result code and `obj` to the boolean, then posts it to `recDataHandler`. The Javadoc calls it the sender of alarm messages. In the sibling activities the handler casts `msg.obj` back to a boolean named `Notify` or `isNeedAlarm`. The TwoTire comments say that flag keeps replayed history silent while the panel is still highlighted. The handler here probably reads it the same way, but I still need to check that. If it does, the name `ifCancleTimer` is simply wrong: nothing about a timer is decided by that value, and "Cancle" is misspelled on top of that. A reader following the flag from a caller into the handler would be misled. So the parameter becomes `needPlayAlarm`, and `look` becomes `message`.

The three pairing methods, for LF, RF and B, share a shape. If the slot is free, they start the countdown and set `isNowPairing` to 1, 2 or 3. If the slot is already paired, they show a `ConCanlContentDialog` with the text "已配对，是否需要重新配对". On confirm, the dialog resets that slot's data, clears the saved MAC, starts the countdown and sets `isNowPairing`. On cancel, it just dismisses. Each method names its dialog `conCanlDialog1`. There is no `conCanlDialog2` anywhere in these methods, so the suffix carries no meaning. I'll drop it and call each one `conCanlDialog`.

I'm only renaming, not restructuring. The three dialog blocks are nearly identical and could be folded into one helper taking the reset action, MAC setter and pairing index. I'm choosing not to do that here, because the sibling changes in the other activities are also limited to renames, constant substitutions and small local simplifications. Mixing a refactor into a naming pass would make the behaviour-neutral change harder to review. The odd `ConCanl` spelling in the class name is also left alone. Renaming the class would touch other files and is a separate decision.

The lambdas are the main edge case. The confirm and cancel listeners capture the dialog local, so the renamed local must stay effectively final. It does, since it is assigned once. Each method declares its own local, so reusing `conCanlDialog` in all three cannot collide. I still need to check whether the class has a field named `conCanlDialog` or `message`. A local of the same name would shadow it silently and make the code confusing, even though it would compile. The `(View.OnClickListener)` cast on the cancel listener stays as it is, because it is presumably there to resolve an overload.

Every caller of `SendCmdMessage` passes the boolean positionally, so renaming the parameter needs no changes at the call sites. Still, while I'm there, I want to look at what callers pass. The history replay should pass false and live scans should pass according to the alarm setting. That confirms the new name matches how the flag is actually used. If the handler's local for `msg.obj` in this file still uses an unclear name, it's worth aligning that too.

Since behaviour should be identical, the checks are that the project builds and that both flows still work. The pairing flow for each of the three slots needs checking: on an already-paired slot, the dialog appears. Confirming clears that slot's data and saved MAC, shows the countdown, and sets `isNowPairing` to the right index. Cancelling leaves everything untouched. For alarms, a live alarm should still sound, and replayed stored data should still highlight without sound.